The day pager code is hard to follow because its names describe the wrong things. The weather pair passed from the fragment through the adapter into each day view is called "event" or "events" everywhere, and it is easy to confuse with the actual calendar events list. The almanac title and description views are named as if they showed event times. Locals shadow fields, and a text-size unit is a bare number. Please clean up the naming so the code says what it does, with no change to what users see.

Right now the weather data, a Pair whose first element is a LocationWeatherInfo, flows from the weather LiveData through CalendarFragment.onEventsChanged into DayAdapter.setEvents, gets stored in a field called events, and reaches DayViewHolder.bind as weatherEvent and then bindWeather as event. Meanwhile the same holder has a real events path: onEventsLoaded gets an ArrayList from the loader and hands it to eventAdapter.setEvents. Two unrelated things sharing the word "events" is the main source of confusion, and I want the weather path to say weather end to end: onWeatherChanged, setWeather, a weather field in the adapter, and a weather parameter in bind and bindWeather.

In the holder itself, eventTitleText and eventTimeText are bound to almanac_title and almanac_description and only ever receive almanac text, so I will call them almanacTitleText and almanacDescriptionText. The two dividers, separator1 and separator2, become detailsDivider and detailsSeparator to match their view ids. Small parameters like obj in onDetailsClicked and day1 in onEventsLoaded get ordinary names.

Two spots rely on shadowing. The details toggle makes a local AlmanacDay named day that hides the bound JulianDayItem field, and there is a comment warning about it. Renaming the local to almanacDay removes the hazard and the comment. In bind, a local Time copies this.time and then shadows it; since the field is final and the local is just the same reference, dropping the local and using the field directly changes nothing. The auto-size calls pass 2 as the unit with a comment explaining that it means sp; TypedValue.COMPLEX_UNIT_SP states that directly, so I will use it in both calls and shorten the comment. I considered leaving the literal with the comment, but the constant is what the API expects and it keeps both call sites consistent.

The rename crosses files, so DayAdapter's setter, field and bindDay call, and CalendarFragment's observer, the initial adapter.setWeather call in setup, and the handler all have to move together or the build breaks. While I am there, onCreateView's viewToUse becomes view. In BaseCalendarFragment the flag named contextFallbackEnabled actually stores the result of isFragmentGetContextFixDisabled, so the name hides what it means; disableGetContextFix matches its source, and getContext's comment should follow. The double-checked locking copies componentLock into a local Object before synchronizing; synchronizing on the field directly reads better and uses the same monitor. Anything else that calls DayAdapter.setEvents still needs a look before I rename it.

Edge cases are about keeping behavior identical. bindWeather still has to handle a null pair by clearing the compound drawable and hiding the icon and text, and the minimum text size still drops from 14 to 1 only when weather info is found. setWeather still compares by reference, so passing the same object does not call notifyDataSetChanged. bind still returns true for a null day and false when the day equals selectedDay.

Since nothing should change for users, tests should pin down the existing behavior: a null weather pair hides the weather views; a pair with data for the day shows the location and text; setWeather with the same reference does not rebind; bind returns false for the selected day; and the details divider and separator follow the details setting. A compile across the three classes confirms the rename is complete.